Dressing the cat behaves wrongly. Any press on the screen makes every clothing item act as if it were being worn: each one sets its pending slot flags, marks itself active and hides the tutorial path dots. Every item, including the one just dragged, is then sent back home, so nothing stays on the cat. Only the item being dragged should go onto the cat. Items the cat is not wearing should return home, and items it already wears should stay where they are. Releasing a tall or wide item should also centre it on the pointer in both directions.

Right now onPointerPressed runs the same sequence on every Clothes instance, whatever its state. It calls updateAnchor, sets lowSlotPending or highSlotPending (slot 4 sets both, lower slots set low, higher slots set high), sets active and turns off the tutorial's showPathDots, then calls resetToHome at the end. That undoes the anchoring it just did, and it also marks items the player never touched as active. I am putting the anchor, the flags, the active flag and the dot hiding behind isDragging, so only the item in hand gets them. For the other items I call resetToHome only when they are not active. Worn items keep their place, and loose items go home. I prefer this to simply deleting the resetToHome call, because then stray items would never return home. In the release handler, position.y is offset by the image width instead of its height, which is wrong for any non-square image, so I am using getHeight there.

I am also making homeX and homeY package-visible, probably because other code in the package needs an item's home position. That code still needs a look. A test should press while one item is dragging and check four things: the dragged item ends up at its anchor with the right pending flags, unworn items are back home, worn items have not moved, and a released item is centred vertically by its height.